On the Women_School screen, if the first page fails to load or comes back empty, pulling down on the empty view does nothing, so the user cannot retry without leaving the screen. Also, when "load more" gets an empty page back, the next load asks for a later page and records there can be skipped. Both should reload the right page.

Right now `mEmptyViewRefreshLayout.setEnabled(false)` turns off the pull gesture. The listener set up just above it is therefore never started by a pull on the empty view. A failed or empty first load leaves a dead screen. I'll enable the layout so the pull reloads the first page. I still need to check whether that listener resets `startNo` to the first page. The sibling Nutrition_Record_Activity gets the same change, so the two screens stay consistent.

For paging, `startNo += itemCnt` runs before `MoreRecordInfosGetter` because `getRequestInfo` reads the field when it builds the path. So the cleaner idea of advancing only on success doesn't fit without reworking the getter. Instead I roll back. The comment says a page that doesn't arrive already moves `startNo` back. An OK response with no rows, though, leaves it advanced. I'll subtract `itemCnt` in the else branch of the OK case, so the next load asks for the same offset again. I have to make sure the failure rollback and this one can't both run for one response. A test should check that after an empty page `startNo` is back to its earlier value, that the next load requests the same offset, and that a pull on the empty view starts a reload.